Tapping a news item opens the right detail screen only on the home page. The saved-articles screen and the government detail screen know only the four basic article types: normal, picture, video and titled. Anything else, such as teletext, small videos, good-life posts, activities, scoops or circle posts, does nothing when tapped there. Every list of news should open each item the same way the home page does, whatever its type. Users should not find items that cannot be opened, and the three screens should not drift apart again as new kinds are added.

`HomeSections.openItem` is a private instance method. It switches on the kind string and routes to the matching detail screen, passing the id (or `newsId`, `actId`, or a title for kind "8"). It uses the section's `fragment` as the origin. The other screens have their own copies. `CollectActivity` has an inline switch over "1", "2", "3" and "8". `GovernmentDetailActivity` has a private `open(NewsBean)` that covers the same four types and then returns for anything else. So the gap comes from duplication: each copy lists only the kinds known when it was written.

Copying the full switch into each activity would fix today's symptom but keep three lists to maintain. Instead I make `openItem` `public static` and have it take a `Context` rather than using the fragment. The router already offers `go` with a context, so the method no longer needs any state from `HomeSections`. It keeps its name and place, and the home page calls it with `fragment.getContext()`. Moving it to a separate utility class is possible, but keeping it where the home page uses it is the smaller step. The activities pass themselves, and `CollectActivity` drops its `Router` import.

A few details need care. `fragment.getContext()` can be null if the fragment is detached when a click arrives. That should be unlikely for a click on a visible list, but it is worth a glance. The government screen used to put `title` on every route. From now on only the "news_title" route gets a title, which matches what the home page and the saved-articles screen already send. I should still check that the normal, picture and video detail screens do not read `title`. The "activity" and "scoop" kinds parse the id as an integer, so the ids those screens hand over for such kinds need a look. The "top" alias for kind "1" comes along for free. Unknown kinds still do nothing. The `NewsBean` accessors are `getType`, `getID` and `getTitle`, which line up with the new parameters.

A test should click a saved item, and a government news item, of a kind the old switches ignored, for instance "smallVideo" or "teleText". It should assert that the matching detail route starts with the id under the right key. It should also confirm that a type "1" item still opens "news_normal", and that an unknown type starts nothing.